Our logging helper is named AppLog2, and that name is used all over the app: location handling, fragments, adapters, device controllers and layouts. The trailing "2" tells nobody anything, makes call sites look like a temporary fork, and keeps people asking which logger to use. We want one logger that every class calls as AppLog, with the same methods (debug, verbose, info, warn, error, printf) and the same output as today. Nothing the app does should change, including the location-settings flow. This is a naming cleanup across the whole codebase.

In LocationUpdater, every log call goes through AppLog2. The settings-failure handlers call AppLog2.debug and AppLog2.verbose for RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, including the "NG_ROOTA" and "NG_ROOTB" markers in the first handler. requestLocationUpdates logs with AppLog2.info. checkAndStart logs the caller's tag with AppLog2.debug. handleActivityResult, startLocationUpdates and stopLocationUpdates use AppLog2.printf with format strings such as "onActivityResult: resultCode=%d" and "stopLocationUpdates: requesting=%s, callback=%s". The logging is tangled into the resolution and cancel paths, but it never decides control flow. The requesting flag, the failureListener calls and startResolutionForResult do not depend on the logger.

The problem is only the name. The class lives in app.util2, is imported as app.util2.AppLog2 elsewhere, and is the logger everything actually uses. I want the class itself to be called AppLog and every call site to use that name. I'm not going to add an AppLog that just forwards to AppLog2. That would keep both names alive and people would go on using the old one. A straight rename leaves one name and one implementation, and the compiler shows me every reference I miss.

So this file gets a mechanical swap: AppLog2.x(...) becomes AppLog.x(...) with the arguments left as they are. I won't change log levels or text while I'm here. "NG_ROOTA", "NG_ROOTB" and the English messages stay identical, so anyone grepping logs or matching on them sees the same output. The import at the top of this file probably needs the same change the other files get, from app.util2.AppLog2 to app.util2.AppLog. If LocationUpdater sits in app.util2 itself, there is no import and only the calls change. I'll check which is true.

The edge cases are about the method signatures surviving the rename. The call sites use debug, verbose, info, warn and printf with a tag and message. They also use error in a format form, as in the DeviceBulkSceneFragment onError call, and printf with ints, booleans and objects. The renamed class has to keep every one of those overloads exactly, or some calls will quietly bind to a different overload. I also need to check whether another class named AppLog already exists in a different package. A file that imports both, or relies on a wildcard import, would become ambiguous or silently pick the wrong logger.

Beyond this file, the class file itself is renamed, and every importer moves from app.util2.AppLog2 to app.util2.AppLog. That covers DeviceBulkSceneFragment, the sensor-linkage adapter, TimelineDetailDialogLayout, BulkSceneSelectFragment, BlindController, EcoSmOnlyCursorLayout, DeviceProperty, UseCase2101Resolver, ReturnNotifyTimeSettingFragment, and probably more. Afterwards a project-wide search for "AppLog2" should find nothing outside version-control history. I'll also look at ProGuard/R8 keep rules or log-stripping rules that name the class, since a rule still naming AppLog2 would stop applying without any error.

For tests, the main guarantee is that the build compiles with no AppLog2 references left. Beyond that, I'd pin down that LocationUpdater behaves the same across the rename. handleActivityResult should still return true on RESULT_OK and restart updates with the stored callback. It should clear requesting on RESULT_CANCELED, and return false on a result code it doesn't handle. stopLocationUpdates should still only act when requesting is set and a callback is stored. If the logger can be captured in tests, one check that printf still formats its arguments into the same text would confirm the overloads survived.